The widget builds the service intents for favourite, play/pause, next, previous and init from hand-typed action strings such as "app.radio.action.TOGGLE_PLAYBACK". The same literals are also repeated in the media-button receiver and the player screen. If one copy drifts or gets a typo, that button silently stops working, and nothing catches it at compile time. I want every caller to use one shared definition of these action names, owned by the audio service, so that they cannot diverge. Widget behaviour must not change.

MusicWidget's update path attaches four click PendingIntents, for fav, play_pause, next and previous. Each is made with PendingIntent.getService using request code 0 and a new Intent whose action is a raw string, aimed at serviceName. The comment says the different actions keep them apart. When no service is running, the widget starts one with an intent whose action is the literal "app.radio.action.INIT" and whose package is set to the app's own. MediaButtonReceiver and PlayerFragment type the same strings again. The only thing tying them to what AudioService expects is the matching text.

My plan is to have AudioService expose these names as public constants: ACTION_FAV_TRACK, ACTION_TOGGLE_PLAYBACK, ACTION_NEXT_TRACK, ACTION_PREVIOUS_TRACK and ACTION_INIT. Every caller then uses those names. I put them on the service and not in a separate holder class because the service is what interprets the actions, and callers already depend on it. The constants must keep exactly the current string values. PendingIntents that already exist and the manifest intent filters probably match on the text, so changing a value would break installed widgets. I still need to check the manifest and AudioService's onStartCommand, and they should end up comparing against the same constants.

The values stay the same, so this keeps the separation of the four PendingIntents by action while they share request code 0. The flags and component are untouched. A useful test builds the widget's RemoteViews, or just the intents, and asserts that each action equals the matching AudioService constant and its current literal value. Pressing each widget button by hand should still favourite, toggle, skip forward and skip back.